The public touch-catching layer on InteractiveDialog is exposed under the name okStickersLayoutGrand, which says nothing about its purpose and does not match its layout id, touchLayer. Callers and tests should reach it under a name that says what it is.

Today InteractiveDialog binds R.id.touchLayer to a public final field named okStickersLayoutGrand. Its doc comment calls it the layer under the tip that takes touches meant for the screen below. Its touch listener forwards events through forwardTouch, which reads the field's screen location to offset a copy of the event onto touchTarget. The field name is unclear and does not match the id. I am renaming the field to touchLayer. Keeping the old name alongside a new one as an alias would only keep the confusing name alive. Behaviour does not change: it is the same view, the same listener and the same offset maths.

Because the field is public, every outside reference has to move with it. One of those is EditActivity's sticker tutorial branch, which sets a click listener on it. There may be more, so I still need to search the project for the old name. The existing test keeps pinning the same contract through the new name. A down event dispatched to touchLayer is consumed while interaction is enabled. Once setInteractionEnabled(false) is called, it is refused. The listener runs exactly once.